When a page of the photo show list comes back with video templates spread across several response groups, the list shows only part of them, or shows them twice, while load-more keeps appending. Each page should update the list once, with all of its videos in order, both on refresh and on load-more.

Right now the callback loops over videoListResponses and, for every group that has templates, posts to a LiveData. On page 1 it clears videos and posts that group to videoList, so a later group overwrites the earlier one in the observer and also clears what was just added to videos. On later pages it posts each group separately to moreVideoList. Since LiveData.postValue from a background thread can merge values and keep only the last one, the observer probably drops groups. The underlying cause is that the post happens inside the loop.

My fix is to gather every group's templates into one list for the page, then clear, post and add once after the loop. Empty or null groups are still skipped. I still need to check that the observers can take one merged list. A test should send a page with two non-empty groups and check that videoList, or moreVideoList, gets exactly one value holding both groups in order, and that videos holds all of them.